The game-list fragment no longer compiles against the reworked fragment base classes and the Dagger component. The lifecycle hooks it overrides have new names, and so does the component's builder type. Every fragment in the app has to move to the new names so the project builds again. GameListFragment has to come along without changing what it does.

GameListFragment overrides loadContent and initView from BaseRVFragment. In injectComponent it declares the builder as ActivityFragmentComponent.Builder. The shared base and the component are being renamed: the hooks become initData and initViews, and the builder type becomes ComponentBuilder. The other fragments, such as InformationFragment, InformationItemFragment, GroupSaleListFragment, NewsFragment, MessageFragment and MyGroupSaleListFragment, get the same renames. Because of the @Override annotations, any fragment left behind fails to compile. I could keep the old names as aliases in the base, but that means two names for one hook, so I'm renaming throughout instead.

In this file the change is mechanical. loadContent becomes initData with its body unchanged: initAdapter with GameItemAdapter and parsing the tab code. The empty initView becomes initViews. The builder declaration's type changes. The comment in getTitle refers to loadContent by name and has to say initData now, because the ordering constraint it describes still holds: mainBean has to be set before the load runs. The main check is that the project builds and the game tabs still load. I'd also confirm that the base still calls getTitle before initData.